Two kinds of shot go wrong today. A shot that bounces past the right border and meets a column filled down to the last row does not give up cleanly. A flat shot aimed left of the cannon does not rise into the rows. The second case is easy to hit in landscape, where the left end of the rows area sits only a little above the loaded ball. Both shots should land or resolve normally, and tests should cover each on a real board.

In the right-border trace, the loop walks y down while cells are filled. When it reaches Y_LINES it still reads m_Bullets[x][y] before deciding to give up, so that read probably falls outside the array. Giving up as soon as y equals Y_LINES avoids the read. The step code has a similar gap: it moves left only when m_rc is above 0.5 and right only when m_rc is below 0.5 and non-zero. A positive slope at or under 0.5 falls into the wrong branch, or into neither, so a flat left shot never climbs properly. Splitting on the sign of m_rc matches what the comment on the negative branch already says. I also set m_bFire only after getBulletStepsize has filled in the step, so the game thread never sees a half-ready shot. While here, I fix the padding sums in the screen size: width added the paddings, and height subtracted right padding instead of top.

For tests, I extend the border case with a column in the last column, filled from row 2 to the last row. The assertions are a 45-point score gain and a visible cell in the last row. A new landscape test first checks that the slope to the left end is below 0.5. It then fires at x 0 and expects m_bFire to clear and exactly one ball placed in row 1. The bounce test gets the same one-ball check.